BillerMandateRegisterActivity is typed against ClientBankBinding, but its mandate registration screen needs a different layout binding, ClientBankBinding2. The activity should inflate and work with that binding so the biller mandate registration screen shows and behaves as intended.

Right now BillerMandateRegisterActivity extends ToolbarActivity with ClientBankBinding as its binding type. It also keeps a nullable binding field of that same type, next to the InstapayViewModel it creates through a ViewModelFactory. The screen needs to use the layout behind ClientBankBinding2. So both the generic argument and the stored field have to move together; otherwise the base class and the field disagree and the code won't compile. I'm not making a new activity, because the view model wiring and getBindingVariable returning 0 stay the same. Only the binding type changes.

I still need to check that every view reference and setter this activity calls through binding exists on ClientBankBinding2. I also need to check that its layout id matches. The mandate flow elsewhere is also moving to pass the order reference under AppConstants.MANDATE_ID, as in EnachRegisterMandateActivity. I should confirm this activity's extras line up with that. A test should open the activity and check that it inflates ClientBankBinding2 without a cast failure and binds the bank details.